In the calendar widget editor, choosing a plan-style template (a cube plan date) leaves the preview looking wrong. The plain date card's texts still show alongside the plan, and the plan does not sit inside the preview's card background. The preview should show only the chosen template, drawn within the card, so that users see what the widget will really look like.

When CalendarEditorActivity opens with a template index, the preview probably keeps the default date card (clCalendarImgCard) visible whatever the template is. The plan layout (themePlanDate, with its clCalendarCube) then gets drawn either on top of it or outside the bounds of analogBackgroundImage. The fix belongs in how the editor applies the chosen template. A plan template should hide the date card's group, and the plan's container should be constrained inside the preview card. I also need to check that switching back to a regular template shows the date card again, and that the plan keeps its position if the user resizes the text.

This change only adds a regression test to the existing EditorsTest class. I look up the plan template's index through AllDataList(app).getCalendarWidgetList(), using the first entry with isCubePlanDate, rather than hard-coding a number, so the test keeps working if the list is reordered. The test opens the editor with the existing open helper, then asserts that clCalendarImgCard is GONE. It also checks that the on-screen rect of clCalendarCube lies within the on-screen rect of analogBackgroundImage. Comparing screen rectangles catches positioning bugs that a plain visibility check would miss. Rect has to be imported, along with AllDataList.